Corpses vanish from the map after a quick-saved game is loaded. Before saving, a dead monster leaves a corpse marker on its square. After restarting and continuing the quick-saved game, that square no longer shows a corpse, even though the rest of the saved state comes back. Loading a save should restore corpses together with the items on the map, so the world looks the same as when the player left it. A regression test should confirm that the corpse is still on its square after a quick-save round trip.

The loader reads the item layer one byte at a time with din.readByte(). Each bit of that byte becomes one of eight cells in view.mapItem, stored at the item value 4, or 0 if the bit is clear. The existing comment says this assigns rather than ORs. Each cell is overwritten with the item bit alone, so whatever was written into the cell earlier in the load is lost. The corpse mark is bit 2 in the same cells. It is set earlier in this routine, according to the comment I am writing, and the item pass then clears it. Corpses therefore disappear on every load.

The fix is to keep only bit 2 of the existing cell value and OR the item bit in beside it. A cell can then be 0, 2, 4 or 6. I mask with 0x02 rather than OR into the whole old value, because any other stale bits in the array should still be replaced. The mask on the byte read still removes the sign extension from readByte. The shifts that move each bit to value 4 stay the same. The other way would be to swap the order so corpses are read after items. That would change the loading sequence, and it probably has to match the order the save writer uses, so I keep the sequence and change only how the item bits are merged. I should check that the corpse pass really runs before this loop for every cell and that nothing resets mapItem in between.

The test extends the fight scenario. After the corpse stops blocking movement, it restarts, chooses the quick-saved game from the title screen and waits until gameMode is GM_PLAY and view is set. Then it asserts that mapItem at the corpse square still has bit 2 set.